The LiveData observer wrapper still relies on short, unclear types: the function type l_2 with its method f, and the adapter interface h_2 with its method a. The surrounding select-seats code is moving to the standard Kotlin function, lambda and unit types. The wrapper should use those same types so that lambdas written against them can be wrapped and compared.

Right now LiveDataObserverWrapper holds an l_2, forwards onChanged by calling f(value), and exposes the wrapped function through h_2's a(). Its equals treats another object as equal when it is both an Observer and an h_2 whose a() returns an equal function. The comment on the class says LiveData must see two wrappers of the same function as one observer. The select-seats observers are being rebased onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and they now override invoke. So the wrapper has to accept Function1 and call invoke. Otherwise a SelectSeatsReadyObserver would no longer fit the wrapper's constructor.

I am replacing the types outright. I am not adding a bridge between the old and new interfaces, because a bridge would leave two adapter types, and equals would only recognise one of them. After the switch, equals checks for FunctionAdapter and compares getFunctionDelegate(). The return type moves from oh.d_2 to kotlin.Function. The hashCode part of the file probably needs the same check so it keeps following the wrapped function. Any other h_2 implementers still need a look. A test should wrap one Function1 twice, check that the two wrappers are equal, and check that removeObserver with the second wrapper removes the first.